Avatar images across the app are loaded through two separate helpers, `ImageLoader2` and `ImageLoader`, and `ImageLoader2` is itself called two ways (`loadImage`, `displayImage`). Callers should all use the single `ImageLoader.load` path so avatar loading behaves the same everywhere and one helper can eventually go.

In this renew-VIP screen, when user info exists and its avatar is non-empty, the avatar is loaded with `ImageLoader2.loadImage(avatarView, url)`. Otherwise a default male or female bitmap is picked from the sex field. The same pattern repeats in OpenVipActivity, BuyCoursePopup, MyIDCardActivity, the live comment views, VisitsOnlineFragment and the consultation screens. OnlineMessageActivity uses `ImageLoader2.displayImage` in one place and `loadImage` in another. Keeping two helpers with overlapping methods makes caching and placeholder behaviour differ from screen to screen.

I'll swap the import and call to `ImageLoader.load(view, url)` here and in every other caller, and leave the null and sex fallback branches untouched. Two things still need a check: whether `load` matches what `loadImage` and `displayImage` did (placeholder, circle crop, error image), and whether any `ImageLoader2` references remain. A test should confirm that a non-empty avatar URL reaches `ImageLoader.load` and that an empty one still shows the sex-based default.